Many tests in ProyectoTest repeat the same steps to reach the edit panel: open the setup menu, click the edit icon, then click a button on the MenuTableWindow by its field name. These lines are copied into about a dozen places. That makes the tests hard to read and means any change to how the panel opens has to be made everywhere. The tests should reach the edit panel and press its edit, cancel and delete buttons in one readable step each. What every test clicks and asserts must stay exactly the same.

Right now every test that edits or deletes sounds repeats three calls. It calls openMenu(). It then clicks the field "editImage" on the project screen p(). Last, it clicks a field such as "editarTextButton", "borrarTextButton" or "cancelarTextButton" on the window that g.window(MenuTableWindow.class) returns. That sequence shows up in demoModeRefusesEditAndDelete, editSoundReplacesTheTileAndRewritesTheProject, the delete and edit scenarios that pick tiles by checkbox, the cancel scenario, and others. Only the button name changes from one to the next. Readers have to work through reflection-based field lookups to see a plain step: open the edit panel, press delete.

Nothing is broken. The problem is duplication and how hard the tests are to read. The obvious fix follows the pattern the class already uses with openMenu(). I'll add a private helper that calls openMenu() and then clicks "editImage" on p(). A second helper takes a button name and clicks that field on the current MenuTableWindow. I'm keeping these as two helpers and not one combined helper because several tests act between opening the panel and pressing a button. Some click g.tile(1).checkBox() first. Some capture g.tile(0).getMusic() before deleting. demoModeRefusesEditAndDelete keeps a reference to the menu and loops over both buttons. One helper that opens and presses at once would not fit those tests.

The button-clicking helper has to look up the window each time it is called, not cache it. Some tests open the panel, delete, and then open the panel again. A saved MenuTableWindow reference could then point to a window that is no longer the current one. Calling g.window(MenuTableWindow.class) every time keeps the behaviour identical to the inline code it replaces. I'll pass the button name as a string, not as separate methods per button. That keeps the field names visible where they are used, the same as in the rest of the file, and avoids three near-identical methods.

demoModeRefusesEditAndDelete only needs openEditPanel(). Its loop already clicks through a local menu variable, and I'll leave that loop alone rather than force it onto the helper. Clicks on other windows stay written out in full: EditarSonidosWindow's "saveImage" and "editImage", AgregarSonidoWindow's "folderImage", and the tile checkboxes. Those belong to other screens, and wrapping them would hide too much.

A short javadoc on openEditPanel will say that it leads from the setup menu through the edit icon to the tiles' checkboxes and the edit/cancel/delete panel. That way someone reading a test knows what state it is in. No production code changes, and no other file needs touching.

For verification, each changed test must still send the same clicks in the same order. Examples are the cancel-then-delete case that checks the checkbox goes invisible and unchecked, and the delete-middle-then-edit case that checks the "[Uno, Tres]" ordering and the "Tres" title. If the whole ProyectoTest suite passes unchanged, the refactor is correct. No new assertions are needed. The main risk is an ordering slip, such as clicking a button before the checkbox. I'll check that by reading each test against its old sequence.